The home screen test checks which tiles are locked and which buttons are visible, but it never checks where the screen takes the user. A broken launch (onboarding on first open, or a button opening the wrong screen) would go unnoticed. The test should confirm that each home button opens its intended screen.

The existing test in HomeTest builds MainActivity under Robolectric and checks the row of tiles, the hm_lock visibility of its first two children, and that hm_bt_1 is GONE. It says nothing about navigation. I want it to also pin down that launching the home screen queues OnboardActivity, and that tapping hm_bt_playlist, hm_bt_options, hm_bt_promo and hm_bt_game starts PlaylistActivity, OptionsActivity, PromoActivity and GameAlbumActivity. The last one lives in the game subpackage, so I need to import it.

Rather than writing five copies of click-then-inspect, I'll add a small private static helper that optionally clicks a button by id (0 meaning "don't click, just read what's already queued") and returns the class name from shadowOf(activity).getNextStartedActivity(). Order matters: getNextStartedActivity consumes the queue, so the onboarding check has to come first, before any click, or it would pick up the wrong intent. Comparing class names as strings keeps the assertion simple. If a button starts nothing, the helper fails on a null intent instead of a clean assertion. That is acceptable for a test, but the failure message will be less clear.